The database tests each format query results in their own way. Some use shared helpers that join values with "|", produtoGSTest has a private helper that appends ";" after every product, and relatCtsRecebTest collects ids into a TreeSet and compares against its "[2, 3]" text. Expected strings therefore look different from test to test, and the same chore is written several times over. I want one shared way to turn a ResultSet into a readable string across these tests: rows separated by ", " and columns within a row by a space. Assertions should read alike everywhere.

Right now the reqcompras, cotacao and compras tests statically import everything from Linhas. They use `coluna` to join one column over all rows with "|", and `linha` to join several columns of a single row with "|". `linha` takes the column names as one comma-separated string, such as "baseicms,subtoral,total,obs". produtoGSTest has its own `produtos` loop that appends ";" after each value, so its expectations end in a stray semicolon. relatCtsRecebTest puts idfatura values into a TreeSet and compares against "[2, 3]". That makes three formats for the same job, and it is why expected strings look unrelated across files.

I am replacing all of this with a single `linhas(ResultSet, String...)` that these tests import from BancoTeste. It reads every remaining row. Values within a row are joined with a space and rows are joined with ", ". A one-column call gives "Parafuso, Porca", and a multi-column call on a single-row result gives "27.00 27.00 25.00 Urgente". Taking the column names as varargs means callers pass real separate names. That avoids splitting a string on commas inside the helper, which is fragile and reads badly when the list runs to sixteen or seventeen columns.

I am not keeping two helpers, one per row and one per column. The catch is that the old pattern read the first row with `linha` and then the rest with `coluna` on the same ResultSet. That happens in listaReqcompPorForne here and in listaItensCotacao in cotacaoGSTest. `linhas` consumes every row, so it cannot stand in for the first call. In those two spots I advance the cursor myself with `assertTrue(rs.next())` and build the first row with `String.join(" ", rs.getString(...))`. Then `linhas(rs, "produto")` picks up only what is left, which keeps "Porca" and "Parafuso" as the follow-up expectations. Making the cursor step explicit also shows that a first row exists.

There are some edge cases. A null column has to render as the text "null", because comprasGSTest expects "1234 null" for nf and nrlancacontab. I need to confirm `linhas` concatenates `getString` results in a way that produces that. Labels like "f.nome" and "f1.nome" are only read in the manual first-row code, so `linhas` does not have to resolve them, but `getString` with those labels keeps working as it does now. Values that contain a space, such as "5 dias" or "Fornecedor Alfa", make the space-joined form ambiguous in principle. The assertions stay exact string comparisons, though, so that is acceptable. In relatCtsRecebTest the order of the report rows is not what the test pins. I split the result on ", ", sort it, and join again, which keeps the ascending comparison the TreeSet gave. That sort is lexicographic on strings, just like the TreeSet of strings, so nothing changes for ids of the same length.

Other things have to change too. Every expected literal in these test classes moves from "|" to ", " or a space. produtoGSTest drops its private `produtos` helper and the ResultSet import. relatCtsRecebTest swaps TreeSet for Arrays. The other test classes importing `Linhas.*` need the same treatment, and once nothing references Linhas it can probably go, which still needs a look. BancoTeste has to expose `linhas` as a static method.

The tests should keep proving exactly what they proved before, only in the new notation. That covers which rows each listing returns and in what order, the updated field values after the alteration predicates run, and that the rows of filial 2 are left alone. It also covers that the first row and the remaining rows of the supplier listing are what they were.